The audio tests share one player and one stream of play reports across the whole test process. When a test ends, the player keeps going, and replies still on their way can leave a report pending that then leaks into the next test. Tests also cannot easily let playback time advance to check progress and play records. Each test should end clean, and there should be a simple way to wait on playback ticks.

The shared helper class starts the app server and logs in. Its until helper polls a condition, sleeping between tries, then idles the main looper and asserts. Teardown probably just stops the server. Because MusicManager.instance is a process-wide singleton, a test that stops the server while the player is still running, or while a play-report reply is still coming back, can lose that reply. The report then stays pending and disturbs whichever test runs next. So I want a stop helper that every test class's @After can call. It releases the player first, then runs ten short rounds of sleeping and idling the main looper so late replies get delivered, and only then stops the server. A fixed number of rounds is simpler than trying to detect when everything is quiet.

For playback, plain polling never moves the looper's clock, so the player's ticks never fire. I'm adding an afterTicks variant of until. Each try advances the looper by one second with idleFor, sleeps 30 ms, and idles again. It gives up after 30 tries and asserts the condition at the end. Tests should pin down that played-time records and the progress shown follow the simulated seconds.